The parameter names of the subscription expiry notifier's check function do not match the field names used for subscription state elsewhere in the app. Callers that pass named arguments using the shared naming do not line up. The parameters should use the same names so call sites read consistently and compile cleanly.

Right now `checkAndNotify` takes `subEndTs` and `isSubActive`, while the subscription state it reads from probably uses `subscriptionEnd` and `subscriptionActive`. Named-argument calls written against those field names break, or they force awkward renaming at each call site. I want the public signature to use `subscriptionEnd` and `subscriptionActive`. The early return stays the same: bail if the subscription is inactive, auto-renew is on, or the end timestamp is not positive.

The body uses `subEndTs` throughout, including the comment about comparing in seconds against `System.currentTimeMillis() / 1000` and the threshold checks. Renaming every use risks slips in that arithmetic. So I bind a local `subEndTs` to `subscriptionEnd` at the top and leave the rest of the body untouched. Call sites that pass `subEndTs =` or `isSubActive =` by name must be updated; positional callers are unaffected. A test should confirm that an end of 0, an inactive subscription, or auto-renew still sends no notification.